The Me tab's logged-in test suite covers the course list, the wrong-question book, teachers and learning materials, but not the test reports screen. Nothing confirms that a logged-in user sees their test reports from the backend. Coverage should extend to that screen.

MeJobsTest runs under AppTestRunner and logs in through TestSession.logIn(). One test builds MyTeacherActivity and LearningMaterialsActivity with Robolectric and asserts that each one's R.id.recyclerview lists more than zero items through the listed helper. The test reports screen, MyTestReportActivity, is another Me-tab job backed by account data. It has no check, so a regression that leaves its list empty would go unnoticed.

I don't want a separate test with its own login. The cheapest fit is to build MyTestReportActivity in the same test and make the same assertion against its recyclerview. That probably assumes the activity uses the same view id and that the test backend returns at least one report for the session account. I still need to confirm both. I'll rename the test to name all three screens and update the class Javadoc to list test reports. The assertion should only require that the list is non-empty for a logged-in user. It should not fix an exact count.